The coach-client profile model uses field names that do not match the data they hold. Bank details sit in fields named facebookId, googleId, twitterId and instagramId, and other fields are mislabeled in the same way. The fields should be named for what they actually store, so the bank form and storage code can be read and kept correct.

Right now ShowBankFunction fills the bank form from userProfile.facebookId for the account number, googleId for the BIC code, twitterId for the account holder and instagramId for the holder place. It skips any null field so the form keeps its current value. The mapper writes those same social-named fields into account_number, account_holder, account_place and bic_code. The data is stored correctly, but the names hide that, and nearby names have drifted too: teamId goes into user_id and notes into country_code. The fix is to rename the UserProfile fields after their columns: accountNumber, bicCode, accountHolder, accountPlace, plus userId, length, street, zipCode, countryCode, isDirty and the rest. I am not adding a mapping layer over the old names.

Every reader and writer has to move together. That covers this function, the bank activity's save path, the mapper's put and read code, and probably other callers. I also need to check the update-request builder. It passes arguments by position, and its comment says twitterId comes before facebookId, so a rename there could silently swap the holder and the account number. A test should check that each bank value lands in the matching form field and column, and that null values leave the form unchanged.